In the activity edit screen, the status dropdown loses entries after the screen's view is recreated, for example after rotation or navigating back to it. Once that happens, switching the status view point filter shows only the always-present entries, or a list still cut down to the previous view point, instead of the statuses that belong to the chosen view point. The dropdown should always offer the entries with id -1 followed by the statuses of the selected view point. It should preselect the activity's status when that status is offered, otherwise the first entry, however often the view is rebuilt.

Right now the observer on `viewModel.statusListLiveData` uses a local `firstLoad` flag. On the first non-null list it stores that list in `statusListUnfiltered` and calls `filterStatusList` with the saved view point, defaulting to 1. `filterStatusList` writes the filtered list back into the same LiveData. That re-triggers the observer, and its second branch fills the `R.id.status` dropdown, wires the item click to `currentStatus`, and selects the edited activity's status or the first entry.

The cause is that the view model's list gets overwritten with a filtered copy. The view model outlives the view, but `firstLoad` is reset whenever the view is recreated. The next "first" emission then hands the observer the already-filtered list, and it becomes `statusListUnfiltered`. Every later call to `filterStatusList` filters that reduced list, so statuses from other view points are gone. This also couples filtering to an observer feedback loop that is hard to follow.

I want the LiveData to stay unfiltered and to be only a source. `filterStatusList` should read `statusListLiveData.value` each time and refresh `statusListUnfiltered` from it. It should compute the filtered list, with the -1 entries first and then those whose `viewPoint` matches, into a local variable and fill the dropdown directly. The adapter, click listener, preselection and `setText` move there from the observer. The observer then only needs to call `filterStatusList` with the saved preference for every non-null emission, and `firstLoad` goes away. A new emission from the view model is simply re-filtered instead of being treated as already filtered. I could instead keep the unfiltered list in a second LiveData in the view model, but the view model already holds the whole list once nothing writes to it, so no new state is needed.

For edge cases, the early return when the value is still null stays. `filterStatusList` now calls `requireView()`, so I still need to check that every caller, probably the view point selector, runs only while the view exists. Whether `statusListUnfiltered` is read anywhere else also still needs a look, since it is now refreshed on each filter call. A test should load the statuses, recreate the view, and switch view points. It should check that the dropdown shows the -1 entries and then exactly the chosen view point's statuses, for example [-1, B] for [-1, A(1), B(2)] with view point 2. It should also check that the activity's status is preselected when it is present, and that the first entry is selected otherwise.